The accessors on the chapter catalog item, which the reader uses as a chapter cursor, have names that don't say what they hold. A chapter's id comes from `getChapterId`, its title from either `getText` or `getDescription`, and its character count from `getLength`. Other values sit behind vague names like `getType`, `getOrder` and `getStatusCode`. This makes pagination, preloading and comment caching hard to read and easy to misuse. The catalog item should expose each value under one clear name, and every reader-side caller should use those names. Reading behaviour must not change.

Today the paginator treats its cursor, a catalog item, as the source of everything about a chapter. It compares `cursor.getType()` with the page state's page type. When they match, it copies the page state's error code onto the cursor through `setStatusCode`. Otherwise it reads the code back with `getStatusCode`. A value of -14 then decides `contentEmpty`. The chapter id comes from `getChapterId` and feeds several things: the chapter file path, the data manager lookup, the paragraph cache, the chapter-end config and the web request for paragraphs. The title is drawn from `getText`. The body length is stored with `setLength` and read straight back into `commentTotal` through `getLength`.

The problem is the names, not the logic. The same chapter title is reached as `getText` here and `getDescription` in the cache's log lines, while the presenter calls `getName`. Names like `getType`, `getOrder` and `getStatusCode` say nothing about the value they return. The model should have one name per field: id, name, start and end offsets, word count, load state, VIP flag and start page. The paginator then reads as what it does.

I could keep the old getters as thin aliases over the new ones, and that would shrink the change. But it would leave two names for each field, and that duplication is what causes the confusion. So I rename outright and update every caller in the same pass. Behaviour must stay byte-for-byte the same. Each call site should swap only the name and keep its arguments and ordering. The `commentTotal` assignment that reads the just-stored word count keeps its current behaviour too. It probably deserves a separate look, but not as part of a rename.

The risky spots are the ones where two old names collapse into one. I need to confirm that `getText` and `getDescription` both returned the same title field before mapping both to `getName`. Likewise, the field behind `getType` must be the one the list view compares with the 999999 virtual-page sentinel, now under `getStartPage`. The field behind `getOrder == 1` must be the VIP flag that gates the chapter content check. If any old getter was computing something rather than returning a field, a plain rename would change results. So I check the model's bodies before touching callers.

Beyond the paginator, the same renames have to reach several other places. The expandable list view's preload and comment-count updates need them. So do the presenter's catalog building, including the single synthetic chapter spanning offset 0 to total length minus one, and its chapter-file check. The cache's log lines and paragraph `ChapterID` assignment need them as well. Whatever else calls the catalog item probably needs the same treatment, and the compiler will find it. The presenter's interface annotations also need a look, in case the interface they belonged to is moving as part of this.

For tests, compilation catches missed call sites, but I also want behaviour pinned. A paginator built from a cursor whose start page matches the page state's type should store the page state's error code on the cursor. With a mismatch, it should keep the cursor's stored code, and -14 should still clear `contentEmpty`. Chapter paths, paragraph cache keys and the comment-total save should use the same id string as before. The title line should render the chapter name. The synthetic single-chapter catalog for an uncatalogued book should still run from offset 0 to length minus one.